Reading back data written to an A2E voltage regulator's second output fails. A frequency written for output 1 does not parse back as that output's frequency. Each output's readings need to parse correctly, so that any output other than the first can be shown and trusted.

The parser in A2EVoltageRegulatorFrameManager reads a 16-bit tag for each field. It takes the output index from the upper nibble (tag and 0xf000, shifted right by 12). It then sets tagHeader to tag and 0xFFFF, which keeps that nibble. A tag for output 0 matches cases like 0x100 or 0x401 in the requiredLength `when`. For output 1 the same field carries 0x1 in the top nibble, so none of those cases match, and the field is probably misread or skipped. I want to mask with 0x0FFF so the header stays the same whatever the index. The exception is the error tag 0xF000: masking it would turn it into 0x000, so I keep it whole. One edge case still needs a look: an output-15 tag with a zero low part is also 0xF000. I'd rather not rewrite each case to ignore the nibble, because one mask keeps every `when` branch as it is.

The test writes frequencyWrite(50, 1), parses it, and checks that outputs[1] in parsedData has frequency 50. That shows the index is still routed correctly and the field is now recognised on the second output.